The amount an order is actually paid is stored on OrderInfo under the name orderAmount, the same name the backend uses for list and original prices elsewhere. The field should have a name that says it holds the money paid, without changing what is parsed from the JSON.

Right now OrderInfo's inner data class has a public double called orderAmount, filled by json.optDouble("orderAmount"). In other models the backend key orderAmount means an original or struck-through price, and backAmount means the price charged. In CartGoodsInfo those fields are being renamed to originalPrice and price. Keeping the backend key name on an order is therefore confusing. I am renaming the field to payMoney and leaving the JSON key as "orderAmount". That way parsing behaves the same and only the Java-side name carries the meaning.

I could rename the key too, but the server contract is not mine to change here. A missing key still yields NaN from optDouble, as it does now. Every reader of orderAmount on order objects, such as adapters or detail screens, probably needs updating in other files, and I still need to look for those. A test should confirm that JSON with orderAmount 12.5 produces payMoney 12.5.